The BLE utility class that tracks per-device connection parameters no longer matches the rest of the library. It refers to connection-parameter fields and a scan-stop method under names that the parameter class and the scanner probably no longer use. The setup code that configures this utility has also moved to the library's current names, so the module fails to build. The utility should use the library's own names throughout and keep its behaviour: success tracking, disconnect counting, Bluetooth on/off handling, the timeout path, and cancelling reconnects or timeouts. Apps that depend on it can then compile and connect again.

Right now this utility keeps a map from BluetoothDevice to BleConnectParam and reads and writes several flags on each entry. In onDeviceReady it sets connectSuccess to true and reset reconnectCount once notifications are on. The adapter on/off path writes bluetoothOnWhenDisconnected. The reconnect-needed path clears manualDisconnect, and the connect-timeout branch sets it. handleDisconnected increments reconnectCount and reads connectSuccess. handleBluetoothOn reconnects devices whose autoReconnect or reconnectOnBluetoothOn is set. cancelReconnect and cancelConnectTimeout both call stopScan on BleDeviceScan before they remove the 1002 or 1001 message.

The problem is naming, not logic. The setup code in BleManagerControl now uses managers, connectParams, adapterStateReceiver, handleBluetoothOn, nameFilter and serviceUuidLists. The parameter and scanner classes probably use connected, disConnectTimes, sysBleEnabled, timeOutDisconnect, bleOpenConnect and stopScan2. Until this file uses the same vocabulary, nothing compiles. Before I rename anything I need to confirm those members exist on BleConnectParam and BleDeviceScan, because I am inferring them from what the neighbouring code expects.

I am renaming the accesses in place rather than adding compatibility aliases on BleConnectParam. Two names for one flag would let the two halves of the code drift again. The mapping is one to one for most fields. manualDisconnect becomes timeOutDisconnect, which fits better anyway: it is set to true in the branch where the device is still not connected, a reconnect is cancelled, the link is dropped and STATE_DISCONNECTED is fired. It is set back to false on the path the Chinese comment describes as needing a reconnect. I am also updating the explanatory comments so they name the new fields and do not contradict the code.

Two spots need more care than a mechanical rename. In handleBluetoothOn the old condition ORed two flags, and the new condition is the single bleOpenConnect flag. Any caller that used to set only one of the old flags needs a look, so that reconnect-on-adapter-on still happens for the devices that expect it. BLUETOOTH_ON itself still fires whatever the params say. The second spot is stopScan2: I have to check what it does compared with the old stopScan. Both cancel methods are called from handleDisconnected and the timeout branch, so a different side effect there, such as clearing scan results or firing an event, would change reconnect behaviour.

Edge cases stay as they are. The device-ready handler still cancels the timeout before the event, so a pending 1001 cannot report a timeout for a device already reported connected. Bluetooth-off still fires STATE_DISCONNECTED with or without params, depending on whether the device is tracked. handleDisconnected stays synchronized and still captures the success flag before cancelling. Beyond this file, any other readers of the old field names and other callers of stopScan elsewhere in the module need the same update, and I still have to search for them.

A test should pin down the following. onDeviceReady sets connected and zeroes disConnectTimes. handleDisconnected increments disConnectTimes and reads the prior connected value. An adapter-off event sets sysBleEnabled to false and fires STATE_DISCONNECTED carrying the param. An adapter-on event sets it to true and goes through handleDisconnected. The timeout branch sets timeOutDisconnect for a device that has not connected. handleBluetoothOn calls handleDisconnected only for devices with bleOpenConnect. Both cancel methods stop the scan and remove their respective 1002 and 1001 messages.